The item-click handler for the movie list fragment's status filter and movie rows still talks to the list adapter and popups through short, opaque names. Examples are the adapter type `g_2`, the data field `e`, and the methods `e(int)`, `s()` and `r()`. Nobody reading the handler can tell what it does, and the code drifts apart from sibling listeners that are being moved to the library's readable API. The handler should use the adapter's and popups' descriptive methods, and click behaviour must stay exactly as it is today.

Right now `onItemClick` in this listener takes its adapter as `com.chad.library.adapter.base.g_2`. It reads items through a bare `e` field, refreshes a row with `e(int)`, opens the movie detail popup with `s()` and the add-type popup with `r()`. Going by how these are used, `e` is probably the backing list, `e(int)` a row-change notification, `s()` the show call on a `BasePopupView`, and `r()` the show call on `MovieAddTypePop`. The other listeners and `TaggedCallback` are being switched to `BaseQuickAdapter`, `getData()`, `notifyItemChanged`, `removeAt`, `show()` and `showPopupWindow()`. This class has to follow, or its `onItemClick` signature no longer matches `OnItemClickListener`.

I am renaming only, not restructuring. In case 0, re-clicking the checked status must still do nothing. Otherwise the order stays: uncheck the old `SelectionState`, notify its row, check the new one, notify it, then store `status` before `loadMovies()`. Keeping `fragment.status` as the first index matters, because it is read before reassignment. In the detail branch the popup still gets tag 2 through `TaggedCallback`, and `popup.a = xPopup` stays as it is, since that field's meaning is unclear to me and I won't touch it. The `MovieAddTypePop` constructor arguments stay the same as well.

`statusAdapter` and `filterAdapter` in `MovieListFragment` probably need their declared types updated, and that still needs a look. A test should pin these down: clicking a new status leaves exactly one item checked and reloads once; clicking the current status changes nothing; a movie-row click opens the detail popup for the item at that position.